When a logged-out user taps a home tile such as the projects or meter-reading tile, they are sent through registration, and afterwards they should land on that tile's screen. Today the navigation step that was waiting can run on whatever activity comes to the front next, even one without the container it needs, so the user never reaches the intended screen.

Navigator keeps a single current activity. In attach it drains the pending queue in order, and navigate, on the main thread, runs a command at once whenever an activity is attached. No command is ever asked whether it fits that activity. A fragment step from MainNavigator that needs a particular container can therefore land on RegisterActivity or another activity that lacks the view, and it is lost or fails there. I want each command to decide for itself whether it can run on a given activity. I add a default canRunOn to NavigationCommand that returns true, so existing commands behave as before, and the fragment command overrides it by checking findViewById(containerId).

In attach I can't simply stop at the first command that doesn't fit, because later ones might run. So I walk a snapshot of the queue and keep order among the commands that can run. Each one is removed before it executes, and I recheck that current is still this activity, since a command may start another activity mid-loop. Commands that don't fit stay queued. navigate also queues a command when it can't run on the current activity. A Robolectric test should go from a tile through login and partner registration and assert that CheckRalneVioFragment or ElectricMeterFragment ends up shown.